The recompose lambdas, including the one that re-invokes Surface, compute their updated changed flags through a project-local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects during recomposition and stays correct across runtime versions.

Right now ComposeInvoker4.invoke casts its first argument to Composer. It ORs 1 into the stored flags and passes the result through ComposerUtils.updateChangedFlags before calling SurfaceKt.Surface with the captured block, modifier, colors, background, border, callback and defaultMask. The Compose runtime already provides updateChangedFlags as a top-level function, reached from Java as RecomposeScopeImplKt. Routing through a local copy risks drifting from how the runtime actually remaps changed bits. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The argument stays this.flags | 1, and the other arguments to Surface are untouched.

The same swap is needed in every similar lambda: WrappedComposable3, ComposableRenderer5, ModifierLambda, ContentLambda22 and the rest. Their inputs stay as they are, whether the forced low bit or fixed constants like 1 and 3121. Once no caller is left, the ComposerUtils helper can probably be deleted, but I'll check for remaining uses first. A test should pin down that each lambda passes the runtime's updateChangedFlags result for its unchanged input.